The guide's subscription code uses names that say the opposite of what the code does. Dismissing a channel or opening an unsubscribed one calls a method that sounds like it adds an item, when it actually removes the subscription. Other fields are misnamed in the same way. I want names that match the behaviour so the code reads correctly, with no change in what it does.

In HomeSubscriptionActions, onDismissUri calls guideLayer.addUriItem(channelUri). So does onOpenUriWithTitle when the state is "UNSUBSCRIBED". Inside GuideLayer, that method runs guideAdapter.removeMatching with a SubscriptionPathFilter for the URI and then refreshYouTubeSection. Its effect is to remove a subscription, so a reader of these call sites would guess wrong. I'm renaming it to removeSubscription, which pairs with the existing addSubscription. I prefer this to a clarifying comment or a deprecated alias, because the name is the real problem and keeping two names would leave the confusion in place.

While I'm in GuideLayer I'm fixing the other misleading names. remoteControlListener holds a RemoteQueueItem and becomes remoteQueueItem. playlistObserver holds a SignInCallback and becomes signInCallback, and the comment in signIn changes with it. In RemoteQueueItem, the NamedScreen field remoteStatus becomes screen. Any other callers of addUriItem in the project still need checking and updating.

None of this should change behaviour. Tests should pin down three things. Dismissing a channel URI, or opening one whose state is "UNSUBSCRIBED", removes the matching guide item and refreshes the section. Any other state still calls signIn. The remote queue item's title still uses the screen's name.